In SettingActivity, two unrelated locals are both called `b`. In the rating prompt it is the "don't show again" checkbox, and in the lock-shortcut colour picker it is the dialog itself. Each is captured by anonymous click listeners, so a reader has to trace back to the declaration to know whether `b.isChecked()` or `b.dismiss()` is acting on a checkbox or a dialog. Please give these locals names that say what they hold. The behaviour of both dialogs must stay exactly as it is. This is a readability cleanup to match similar renames elsewhere in the project.

At present, showRatingDialog inflates the rating_dialog layout and looks up R.id.ratingCheckBox into a final local `b`. The positive-button listener then reads `b.isChecked()` to decide whether to write 0 to "show_rating_counter_int", which stops the prompt from coming back. Further down, the shortcut colour branch builds an AlertDialog into another final `b`. It calls `b.show()` first, because the dialog inflates its view only on show. It then finds lockShortcutColorLinearLayout through `b.findViewById`, and each generated colour button calls `b.dismiss()` before addShortcut. The same single letter stands for two different types in one class. Inside the anonymous listeners nothing nearby says which one is meant.

I'm renaming the checkbox to `ratingCheckBox`, which matches its view id, and the dialog to `colorDialog`, after what it picks. A generic `dialog` would not work here. The DialogInterface.OnClickListener callbacks in this class already take a parameter named `dialog`. Inside the rating listener that parameter would shadow an outer local of the same name and bring the ambiguity straight back. The same risk would apply if the colour dialog's negative-button listener also uses that parameter name, which still needs a look. Both locals must stay final, because the anonymous inner classes capture them.

Every use has to move with each declaration: the one `isChecked` read, and the `show`, `findViewById` and `dismiss` calls on the dialog. Because the two `b`s live in separate scopes, a missed reference should simply fail to compile rather than silently bind to the other variable. I'll still check that the compiler is clean after the rename. Related renames in AccessibilityChecker and LockWidget go along with this, for the same reason of clearer local names. They have no behavioural effect either.

No logic changes, so there is nothing new for a test to pin down beyond what exists. If I add any checks, they should confirm that ticking the rating checkbox and confirming sets the counter to 0. They should also confirm that tapping a colour button dismisses the picker and passes the matching icon to addShortcut, with the lookup still happening after show so it doesn't get null.